When a signed-out user taps the profile tab, the own profile shows nothing: no one is loaded and there is no way forward. They should be sent to the sign-in screen, and once they sign in the profile should load and show their own account with its counts.

Right now, when no username is passed, ProfileFragment fills it from activityViewModel.user only if the user is logged in. Signed out, username stays null, no getUser request goes out, and updateUi runs with nothing to show. The value is also read once at view creation, so a later sign-in never reaches this fragment.

I want to observe activityViewModel.user with getViewLifecycleOwner() rather than read it once. When the value is null I call the activity's showLoginScreen. When it becomes a user I enqueue getUser(me.username). That also covers the sign-in result coming back while the fragment is still shown. An explicit username keeps the direct request. The test should click the profile tab while signed out and check that EmailLoginActivity starts. It should then return RESULT_OK with a user and wait until the profile's viewModel.user is set, at which point the header shows "@asha". I should probably also check that a sign-out later does not keep opening the login screen in a loop.